The injector for QuaneTixActivity uses the member names `newborns` and `childrenAdapter`, and these no longer fit the activity's naming. Rename them to `babyList` and `babyAdapter` so the wiring reads consistently and still compiles against the renamed members injector.

Right now `injectActivity` in DaggerQuaneTixComponent calls `QuaneTixActivityMembersInjector.injectNewborns` with `newbornsProvider.get()` and `injectChildrenAdapter` with `adapterProvider.get()`. The activity's fields are being renamed to babyList and babyAdapter, so the members injector will probably expose `injectBabyList` and `injectBabyAdapter`. The old calls would stop compiling. I only change the two call names. The providers, the argument order, and the presenter, conditions and orders injections stay as they are. I keep `newbornsProvider` under its current name because renaming providers goes beyond what this edit needs.

The query component gets the same kind of cleanup: its conditions setters get descriptive names, and it uses `OrderGroupListFactory.getInstance()`. I still need to check that the injector class and the activity fields match the new names, and whether any callers refer to the old setters. A test should confirm that the baby list and the adapter are non-null after injection and come from their respective providers.